When the favourites sort dialog opens, the preselected radio button does not reflect the user's saved favourites sort. It reflects the VOD sort setting instead. The saved choice should be shown, so the dialog matches what the list is actually sorted by.

In FavoriteSortMenuCallback, the custom sort view picks its checked radio button with a switch on AppPreferences.getVodSort, but the save listener persists the selection through setFavSort. Reading and writing use different keys, so the dialog never round-trips. A user who picks Z–A for favourites reopens it and sees whatever the VOD sort holds, often Default. The existing comment even admits the mismatch. The fix is to read the preset from getFavSort so both directions use the same preference. I'd rather not change the writer to setVodSort, since that would couple favourites to the VOD list's sort.

The default branch still catches any stored value other than "1", "2" or "3", so an unset favourites preference shows Default. I'll update the comment to match. A test should save a favourites sort, then reopen the dialog and assert the matching button is checked. It should also confirm that changing the VOD sort doesn't alter the favourites preset.